On the association's "more comments" screen, all nested replies end up under the first reply in the list instead of under the reply they belong to. A full reload also makes the pull-to-refresh header briefly flash. Replies should stay with their parent, and reloads should not flash the header.

In the response parsing, each reply's nested comments are collected into comment_second. They are then attached to items.get(0) instead of to entity, the reply currently being built. So every thread's children pile onto the first reply overall, and later pages keep adding to that same list. The fix is to use entity in both branches, appending when it already has a non-empty comment_second and setting it otherwise. I keep that append-or-set shape so a reply that already holds children is extended, not overwritten. I should check that entity is the object actually added to items.

In onAfter, when state == 0 the code calls mPtrFrame.autoRefresh(true) and then refreshComplete() right away, which is why the header only flashes. I'll drop that call and keep refreshComplete(). A test should check that nested replies land on their own parents across several pages, and that a full reload no longer triggers an extra refresh animation.